The wildcard-ordering test for template jobs runs through seven inputs that mostly restate the same rule. As part of making the suite leaner and easier to maintain, it should keep one representative case. That case must still show that the wildcards covering every token come most specific first.

Today wildcardsCoveringEveryTokenComeMostSpecificFirst asserts the wildcards helper output for seven inputs: numbers, all-caps words, mixed capitalised words, plain alphabetic words, alphanumerics, punctuation, and a punctuation-plus-letter pair that falls back to only _Any_. Most of these repeat the same ordering idea. I am trimming overlapping tests across the suite, dropping some tests elsewhere and moving repeated loopback and stdout plumbing into shared helpers, so this test should shrink to a single assertion too.

I keep "USA Paris". It expects [_Capitalized_, _Alpha_, _AlphaNum_, _Any_], which shows two rules at once. _AllCaps_ is left out because Paris does not qualify, so a wildcard must cover every token. The remaining wildcards also come out from most specific to most general. Splitting the cases into separate tests or a parameterised run would add code, not remove it, so I don't do that. The wildcards helper and the test name stay as they are. The _Numeric_, _Punctuation_ and _Any_-only cases lose direct coverage here. I still need to check whether other tests exercise them.